In BackupActivity, the loops that turn a diary's photo URLs into Photo objects for backup are hard to read. In both the insert path and the update path, the int loop counter is named `photo` while the actual Photo object is named `photo1`, so the counter reads like a photo and the photo reads like a throwaway name. Rename them so the index reads as an index and the object as a photo. Backup behaviour must not change.

Two places build photoArrayList from diaryArrayList.get(diary_index).photosURL. The first copies every URL into a new Photo and then passes the diary to insertBackupDiary. The second skips any URL already in allImagesURL, so only new URLs go on to updateBackupDiary. In both, the loop index is called `photo` and the created object is called `photo1`. That is misleading. Someone reading `photosURL.get(photo)` could easily take `photo` for an element rather than a position, and the suffixed `photo1` looks like a leftover duplicate. I'll rename the index to `i` and the object to `photo`, which is the conventional pairing. I'll do it in both loops so they stay parallel and the update loop's comment still matches.

This is a pure rename. The loop bounds stay `i < photosURL.size()`, the `allImagesURL.contains` check stays the same, and so do the `url` assignment and the add into photoArrayList. Because each loop introduces its own `photo` inside the block, there is no clash between the two loops. I should still check that nothing else in that enclosing scope is already named `photo` or `i`. The redundant `clear()` on a freshly made list also stays, since this change is only about names. A test should pin down that insert still receives every URL, and that update receives only the URLs not found in allImagesURL, in their original order.